The two-body decay routine `split` in `Bubble3` is hard to read because its names do not match what they hold. The third parameter, `correctionFactor`, is really either the index of the second decay product or the negated mass left for the parent. The three mass locals are numbered as if they were all decay particles, though the first is the parent's mass. A variable called `gamma` is not the Lorentz factor. Anyone checking the kinematics has to decode all of this first. The names should say what each value means, and behaviour must not change.

`split` takes a parent index, the index of the first decay product, and a double that plays two roles. When it is non-negative it is cast to an int and used as the index of a second product in `plist`. When it is negative, its absolute value is the mass the parent keeps, and the parent stays alive carrying the leftover momentum. That parameter is named `correctionFactor`, which says nothing about either role. The method's own comment and the branch at the end already describe it as the second particle or the negated leftover mass, so the name is the only thing out of step.

The locals have the same problem. `mdecayparticle1` holds the parent's mass, `mdecayparticle2` the first product's, and `mdecayparticle3` the second product's or the leftover mass. With those names, the rest-frame energy formulas E1 and E2 look like they combine three decay particles, and the division by `mdecayparticle1` hides that it divides by the parent mass. Later, `gamma` is described by its own comment as the coefficient added along the velocity, not the Lorentz factor. A reader who knows the physics will misread that name every time.

I plan to rename the parameter to `decayParticle2`, which matches `decayParticle1` and the comment above the method. It covers the index case directly, and the comment already explains the negative case. I'll rename the masses to `mparent`, `mproduct1` and `mproduct2`, so that E1 = (M² + m1² − m2²)/2M reads as the textbook formula, and rename `gamma` to `boost`. I considered splitting the parameter into an int index and a separate leftover mass, which would remove the sign encoding. That changes the signature for every caller, so it is more than a naming cleanup. I'm keeping the double and the sign convention.

Every use has to follow: the mass lookup, the `(int)` cast when calling `bubble.createParticle`, the negation when assigning `p[parentParticle].m`, the `>= 0` and `< 0` tests, and the comments that mention the old name. `alpha` divides by the parent mass, and `k` uses the first product's mass, so both move to the new names. `p_total` still reads `p[parentParticle].m` directly, and I'll leave it as it is. The comment on `boost` needs rewording so it no longer talks about a misleading `gamma`.

A parameter rename in Java does not affect callers, because arguments are positional. Even so, I'll probably search for any callers or reflective uses, just to be sure nothing depends on the old names. The arithmetic, the order of the operations and the casts stay the same, so the random sequence and the results should be bit-for-bit identical. There are no new edge cases. Zero still falls on the index side because of `>= 0`. A negative value still becomes a mass through `Math.abs` and the negation.

A useful test would seed `rand` and run `split` on a fixed parent in both modes, once with a non-negative second index and once with a negative leftover mass. It should compare the created particles' momenta, and the parent's updated momentum and mass, against values captured before the rename. It should also check that energy and momentum are conserved between p1 and p2 in each mode. That pins down both branches of the second parameter.